The source popup, the clickable layout item and the profile input dialog each use their own local dismiss listener or opaque helpers (Sa.b, Ta.a). These should use the shared, readable helpers instead, so the behaviour is consistent and the code is easier to follow.

Right now SourcePopup sets its dismiss callback to a PopupDismissListener built from the activity. It also wires its click through Sa.b(contentView) { ... }, which dismisses the window and opens the store page via WebFragment.open. The names Sa and Ta say nothing about what they do. Sa.b looks like it attaches a click handler, and in ProfileInputDialog Ta.a sets a background colour. Anko already has the onClick extension and the backgroundColor property for these jobs, so I'll switch to those. For the dismiss callback I'll use the shared WindowAlphaResetListener from home.common.widget. That should restore the activity's window alpha after the dimming. I still need to check that it does exactly what PopupDismissListener did before I retire the local one.

Other call sites have to move along with this: LayoutClickItem keeps its `action(it!!)` and just switches to itemView.onClick. In ProfileInputDialog the cancel and confirm handlers move to onClick, the sheet container gets its transparent colour through backgroundColor, and rootView becomes public. A test should check three things: tapping the popup dismisses it and opens the store URL, dismissing it resets the dimmed alpha, and cancel/confirm still call the listener and then close the dialog.